Scan failures for Bluetooth off and BLE unsupported are reported as bare numbers, 10000 and 10002, that callers have to memorize and match against. The client's isConnecting(address) also answers a different question: it asks whether the link is ready, not whether a connection is in progress. Callers need named scan error codes and an honest connecting check.

Right now startScan in BleManager calls listener.onScanFailed(10000) when the adapter is off and onScanFailed(10002) when BLE isn't supported. The doc comment ties these to BleOperation's codes, and ScanConnectListener compares against the same literals. That coupling is implicit. If either side drifts, the connect path stops recognising the code, though it still calls onDisconnected because startScan clears bluetoothAvailable first. I'll use ScanListener.SCAN_FAILED_UNENABLED and SCAN_FAILED_UNSUPPORTED_BLE everywhere. ScanListener is the interface through which the failure is delivered, so those constants belong there, and ScanConnectListener can refer to them unqualified. I'm probably keeping the numeric values unchanged so existing integrators still match, but I need to check where the constants are defined.

Second, ChSdkClient.isConnecting goes through BleManager.isReady to ConnectionPool.isReady to GattConnection.isReady. A device that is mid-connect but not yet ready reports false. I'll rename the chain to isConnecting all the way down to GattConnection.isConnecting, and confirm that method has the right semantics. Other callers of isReady still need a look. Tests should check that startScan emits the named codes when Bluetooth is off or BLE is unsupported, and that isConnecting is true during an in-progress connection.